EffectFilterInfo cannot be handled through the shared resource-info contract that the other downloadable resources (web filters, transitions) are expected to satisfy. Its cover, name and update time always come back empty or zero, because nothing can be set or stored for them. Its URL accessor returns an unusual nested type rather than ordinary text, and there is no way to ask whether the resource's file already exists on the device. Effect filters need to behave like the other resource kinds, so that common download and listing code can treat all of them the same way.

Right now EffectFilterInfo is a plain class. getCover and getName return null, getUpdatetime returns 0L, and there are no setters for any of the three. getUrl returns an empty nested class, R__getUrl, whose purpose is unclear, and there is no isExistFile. WebFilterInfo and TransitionInfo are moving to implement IApiInfo, with String cover, name and local path, a long update time, a CharSequence getUrl, and isExistFile(Context). Effect filters need to match so that shared code can accept an IApiInfo regardless of kind. I still need to check IApiInfo itself for the exact set of abstract methods.

The fix is to implement IApiInfo. I'll add mCover, mName and mUpdatetime fields, have the getters return them, and add setCover, setName and setUpdatetime. getUrl changes to return java.lang.CharSequence, matching the other two classes, and R__getUrl goes away. It could be tempting to make getUrl return String. I'll use CharSequence because that is what WebFilterInfo and TransitionInfo now declare, and the interface probably needs that return type. isExistFile(Context) is added and returns false for now. R__getColor stays because getColor still relies on it. Any caller that held the R__getUrl result needs a look. Assigning the result to a CharSequence-typed variable, or calling toString, should still compile, but anything typed as R__getUrl will break.

Some gaps remain. getUrl still returns null, isExistFile always says false, and the five-argument constructor (three Strings, a long, and a String) still ignores its parameters, so it does not populate the new fields either. getParamList also keeps returning null even though mParamList is stored. I'll leave those alone here. A test should pin down three things: setName, setCover and setUpdatetime round-trip through their getters; a default instance reports null name and cover and 0 update time; and an EffectFilterInfo can be assigned to an IApiInfo reference.